The player code compares against and assigns the raw literal -9223372036854775807L wherever it means ExoPlayer's "time unset" value. A comment is the only thing that explains it, so its meaning is easy to miss. Refer to the library's named value instead, so the intent reads directly and stays tied to ExoPlayer.

In CatchupPlayer, the start position falls back to -9223372036854775807L when there is no usable offset, with a "// C.TIME_UNSET" comment above it. The offset calculation also checks contentPosition against the same literal before subtracting lastPositionMs. The literal is correct, but a reader has to recognise it. It also duplicates a library constant that could in principle drift. I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET in both places. The redundant comment on the start-position branch goes.

Behaviour must not change. Because C.TIME_UNSET is a compile-time long constant with that same value, the comparison and the value passed to player.t stay identical. The same literal appears in LivePlayer's buffered-timestamp check and in the PCR parsing helper, so those get the same treatment to keep things consistent. Existing tests should still pass. A test could pin down that an unset content position, or a last position under 1000 ms, still gives an offset of -1.